The same string and view helpers live in several differently named classes and packages across the app. Logging calls also use inconsistent method names. Call sites, including the white-noise player's play path, should all go through one shared view/text helper and the unified logging names, so the code stays consistent and builds against one set of utilities.

In WhiteNoiseViewModel the play path logs with AppLog.e and skips playback when ViewFinder.isMissing reports the music's file path missing. It imports ViewFinder from common. Elsewhere the same empty-string check shows up under other names and packages, such as StringUtil.isEmpty and PageCallback.isNotEmpty. The helpers are being consolidated into a single views.ViewFinder, whose isEmpty delegates to TextUtils.isEmpty, and AppLog's methods are taking clearer names like error and debug.

So here I switch the import to views.ViewFinder, call isEmpty on getFilePath(), and log through AppLog.error. The playback logic itself doesn't change. The one edge case is whether the old isMissing treated null and "" the same way TextUtils.isEmpty does, and that probably still needs a look. A test should pin that a null or empty file path returns early, and that a real path goes on to build the SongInfo.